The HTTP logging interceptor in ApiClient and PublicApiClient is configured through a class and methods with unclear names, so nobody can tell what it logs or change it safely. It should use the logging library's readable builder, keeping the same logging behaviour.

ApiClient installs a logging interceptor built from com.e.a.e_2.a_2, chained through ep(false), a(com.e.a.c_2.BASIC), sO(4), hK("Request"), hL("Response") and aoJ(). Only the BASIC level and the two tag strings make the intent readable. The other names are unclear. I read the chain as the builder of com.ihsanbal.logging.LoggingInterceptor with logging switched off, BASIC level, priority 4 (probably Log.INFO) and the "Request"/"Response" tags, so I call loggable, setLevel, log, request, response and build with the same arguments. Wrapping the unclear class in a helper would still leave it opaque, so I use the library's own builder directly.

The interceptor order has to stay the same in both clients. In ApiClient, logging comes before either ServerCodeInterceptor or the caller-supplied interceptor. PublicApiClient needs the same edit, and there logging comes before TokenExpiryInterceptor. I still need to check that the ihsanbal dependency is declared and that nothing else references the com.e.a classes. A test should assert the interceptor sequence for each client and that loggable(false) produces no log output.